ParametersProvider depends on helper classes from the `x` and `yb` packages, whose methods have single-letter names like `e`, `d` and `a`. Their meaning is unclear, and nearby code is already moving off them. I want this class to use the standard Kotlin runtime for lazy values and null checks instead. Its behaviour should stay the same, and the code should be readable and match the rest of the project.

Today the constructor null-checks `context` with `Intrinsics.e`. It then wraps three loaders in `LazyKt.a`: `HardwareIdLoader(context)`, `TpaIdLoader.instance` and `IpAddressLoader.instance`. So nothing is computed until first access, and only the hardware id needs the context. `getHardwareId` and `getTpaId` call `getValue()`, check the result with `Intrinsics.d`, and cast it to String. Going by the message strings, `e` is a parameter check and `d` is an expression-value check. Nothing in the code says what `a` does beyond creating a lazy.

I'll switch the imports to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. The calls become `LazyKt.lazy`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and the message strings stay exactly as they are. I'm not writing a local wrapper, because the other files moving alongside this one use the Kotlin runtime directly. `lazy` needs a `kotlin.jvm.functions.Function0`. `HardwareIdLoader` already implements it, but `TpaIdLoader` and `IpAddressLoader` still need a check to confirm they implement the same interface. The field types have to become `kotlin.Lazy`. The IP address getter, and any other calls in this file that use the old helpers, need the same treatment.

A test should pin down three things:
- Repeated calls to `getHardwareId` and `getTpaId` return the same value.
- The loader runs only once.
- Passing a null context throws in the constructor.